The article detail screen parses its HTML body through an HTML library referenced by unclear short names like `org.a.b.e` and `a(...)`, which makes the image-scaling code hard to read or maintain. It should use the library's real, readable API, and every article image must still scale to fit the screen.

Today `scaleImages` in ArticlesDetailActivity parses the HTML string into an `e`, selects `img` nodes with `b("img")`, casts each to `g`, and chains `a("width", "80%").a("height", "auto")` before returning `doc.toString()`. The names say nothing about what they do. The calls line up with jsoup: `Jsoup.parse`, `Document.select`, `Element.attr`. Other callbacks such as WorkPointCallback are moving to those names too, so I'll map each call to its jsoup equivalent rather than wrap the unclear API in helpers. The behaviour must not change.

The raw Iterator and the cast to Element can stay for now. Rewriting the loop is a separate cleanup. The attribute values stay the same: width 80% and height auto, so aspect ratio is kept. The build config probably needs the real jsoup dependency, and that still needs a look. A test should feed HTML with several `img` tags, and one with none, and check each comes back with width="80%" and height="auto", with the rest of the markup intact.